The tab holder's event handler decides whether to hide or show the tab bar by comparing list-holder event types against the bare numbers 18 and 19. Readers can't tell what those numbers mean, and they can drift from what the sender uses. The checks should refer to the list holder's named event types.

In onMessageEvent, when an event comes from SResultVPListHolder, the handler hides mTagTabLayout on type 18. On type 19 it makes the bar visible, but only if it isn't already shown. Only the comment explains what those values mean. Other event traffic across these screens is moving to names declared on SResultVPListHolder, such as EVENT_LOAD_DATA and EVENT_REFRESH_DATA_FAIL. So the natural fix is to compare against SResultVPListHolder.SEARCH_TAB_LAYOUT_TABLE_HIDDEN and SEARCH_TAB_LAYOUT_TABLE_SHOW rather than keep a private copy of the numbers here. A private copy would just repeat the drift problem.

I still need to confirm those two constants hold 18 and 19, and that the list holder actually sends them. If they don't, hiding and showing breaks silently. The behaviour must stay the same: GONE on hide, and VISIBLE on show only when isShown() is false. A test should post both event types from SResultVPListHolder and assert the tab layout's visibility after each one.